The regions screen already shows a VIP button and an "upgrade to VIP" button, but tapping either one does nothing. Users browsing servers who want premium locations have no way to reach the purchase flow from this screen. Both buttons should open the VIP purchase screen so users can upgrade.

In RegionsActivity the setup code wires click listeners for the request-location, speed-test and repair buttons. It also observes VipManager's VIP state to redraw the server list. Nothing is attached to binding.vipButton or binding.upgradeVipButton, so both are dead taps. The purchase flow already exists as PurchaseActivity, a Kotlin class with a static-style start helper on its companion object. From Java that helper is called as PurchaseActivity.Companion.start(this). I only need to import it and set one listener per button, next to the other listeners, in the same lambda style.

I won't check VIP state before launching. The existing LiveData observer already calls showServers when VIP status changes, so once a purchase finishes the list should refresh when the user returns, without extra handling here. Whether the buttons should be hidden for users who are already VIP is probably decided by layout or showServers logic; that still needs a look. A test should confirm that tapping each button starts PurchaseActivity.